The news "read more" screen still builds its view model, loads the team logo and handles the interstitial counter through helper calls with unclear names such as `e_2.a(...)` and `h.a.b.a.a.a.a.b(...)`. It also uses interstitial accessors on `App.Companion` that the rest of the app is moving away from. Sibling screens like the table, team and forgot-password activities are being brought onto the same readable library calls and the same app-wide ad state.

This screen should match them. Its view model should be resolved lazily as before. The logo should still load with the game icon as a placeholder. The interstitial should still appear on every N-th visit, where N is the home-interstitial frequency.

Right now the constructor builds an empty parameters function from `b_2.a()` and passes it, together with a Kotlin class reference for `SplashViewModel`, into `h.a.b.a.a.a.a.b` to get a `Lazy`. The logo is loaded in two places: once directly in the activity and once inside an observer callback that refers to `NewsReadMoreActivity.this`. Both go through `e_2.a(...).a(icon).c(R.drawable.ic_game)`, then a cast to `c.c.a.k`, then `.a(imageView)`. None of this says what it does. It also ties the file to entry points that other activities are dropping in favour of Koin's `ViewModelCompat` and the ordinary Glide builder.

I'll resolve the view model with `ViewModelCompat.viewModel(this, SplashViewModel.class)`. It still returns a `kotlin.Lazy`, so the `bViewModel` field type and every getter that reads it stay as they are, and nothing is built until first use. I'm choosing that over keeping the reflection-based call with a cleaner name. TableActivity, TeamActivity and ForgetPasswordActivity are moving to the same form, and it removes the need for `Function0` and `Reflection` in this file. For the logo I'll write `Glide.with(...).load(icon).placeholder(R.drawable.ic_game).into(...)` at both call sites. The observer keeps `NewsReadMoreActivity.this` as the context. Both sites keep the existing guard that skips a null or blank icon, so that behaviour is unchanged.

The ad block currently calls `setInterstitialAdCountCount`, `getInterstitialAdState` and `AdUtils.loadInterstitialAd`. TableActivity is moving from a separate `App.state` object to `App.Companion.setInterstitialCounter`, `getInterstitialCounter` and `isInterstitialEnabled`, and it calls `AdUtils.showInterstitial`. I'll use those same names here so both screens share one counter. Keeping the old accessors would let the two screens count visits separately.

The logic stays exactly as it is. The counter increments on every entry. When interstitials are enabled and the counter equals `getInterstitialHome().getFrequency()`, the counter resets to 0 and the ad is triggered. The one real behavioural question is switching from `loadInterstitialAd` to `showInterstitial`. I still need to check what the old call did in `AdUtils`, to be sure this screen isn't left loading an ad without ever showing one, or the reverse.

The imports follow from this. `c.c.a.e_2`, `h.a.c.e.b_2`, `Function0` and `Reflection` go; `Glide` and `ViewModelCompat` come in; `Lazy` and `Unit` stay. I also need to confirm that the renamed `App.Companion` members and `AdUtils.showInterstitial` exist wherever this screen is compiled. A test should check four things:
- After frequency-minus-one visits no interstitial is requested, and the next visit requests exactly one and leaves the counter at 0.
- With interstitials disabled, no ad is requested no matter how many visits there are.
- A blank or null icon leaves the logo view alone, while a real URL goes through Glide with `ic_game` as the placeholder.
- The view model is the same instance on repeated access.